On the big-category screen, two things go wrong. If the first layout response comes back as a failure, pulling to refresh never asks for the layout again, so the screen stays empty until it is reopened. And when the user taps between left-side categories quickly, a slow reply for an earlier category can fill the right list with the wrong items. Both should behave correctly.

The refresh listener shows the spinner for 1.5 s and repeats the layout request only while taoLayoutBean is null. The old comment describes the condition as "no layout response has been parsed", which suggests the field is set as soon as a reply is parsed, whether or not it succeeded. That would explain why a failed reply blocks every later retry. The simplest fix is to clear taoLayoutBean in the branch where the code is not "1". Then the guard means "no successful layout kept yet", and a later pull requests again. I'm not adding a separate "loaded" flag, because the existing null check already carries that meaning. The refresh comment needs updating to say a successful response is what stops the repeat.

getRightData sends a request for the current id, and every reply replaces the right adapter outright. Replies can arrive out of order, so a stale reply can overwrite the current one. I'll capture the id in a final local when the request is made, and drop the reply if it no longer equals id. I'll use TextUtils.equals because it handles null. Tests should check two things: after a failed layout reply, a pull sends the request again; and after a quick switch of category, only the reply for the selected id updates the adapter.